Our async step functions return a custom CancellableFuture type instead of Guava's ListenableFuture. They are plugged into Guava calls like Futures.transformAsync, FluentFuture chains and Futures.immediateCancelledFuture, so the custom type is a constant source of mismatches and casts at the boundary. MultiStepAsyncFunction and its sibling functions should declare and hold plain ListenableFuture values, with no change in behaviour. Then they compose directly with Guava's combinators and stay consistent with the rest of the codebase, which is moving the same way.

MultiStepAsyncFunction implements AsyncFunction and picks its work by `step` inside one apply method. Today apply is declared to return CancellableFuture. Several branches also use that type locally: the upload cast before the isDone check, the two-slot array that holds the dialog request and the TimeRequest write, and the modeFuture produced by Futures.transformAsync. Those values mostly come straight from Guava (immediateCancelledFuture, transformAsync), so the custom type adds nothing here. The only call this code makes on such a value is isDone, and ListenableFuture inherits that from Future.

I am changing the return type of apply and every local declaration and cast to com.google.common.util.concurrent.ListenableFuture, and adding that import. I am not wrapping the results or converting between the two types. Wrapping would keep the custom type alive and add allocation for no gain. The sibling classes are moving to ListenableFuture together with this one: SwitchingFunction, CallbackFunction, ImmediateFunction, ThrowableFunction, ZenRuleUpdater, SessionEndScheduler and ActionFunction2. ActionFunction2 is constructed inside this file and passed to transformAsync, and it now implements Guava's AsyncFunction with an `apply` method. The AsyncFunction interface this class implements, and the helpers it calls such as dialogBuilder.request, probably need to declare ListenableFuture too. I still need to check that, along with anything else that still mentions CancellableFuture.

The control flow stays the same. When the upload future is already done, the snapshot result is still dropped as a cancelled future. The parallel pair of futures still fails if either one fails. The exception mapping on the FutureHolder stays as it is. A test should run each step and confirm the same results and failure propagation as before, including the early cancelled result when the upload has already finished.